ArticleDetailNavigator in app.config3 no longer compiles. ArticleConfiguration now lives in the newsarticle package, and its navigation target is exposed as navigationPage instead of destination. Opening an article detail should compile again and work as before: log the analytics event, then navigate to the article's page.

Right now ArticleDetailNavigator imports ArticleConfiguration from app.article. In openArticle it sets the ARTICLE_ID param from configuration.articleId and tracks CLICK_ARTICLE_DETAIL, then passes configuration.destination to navigator.navigate. The configuration type now lives in the newsarticle package and exposes its navigation target as navigationPage, so the import and the property access both break. The smallest fix is to point the import at newsarticle and read navigationPage. I'm not adding an adapter or a typealias under the old package, because this class is the only consumer I'm touching, and a shim would leave two names for the same concept.

The analytics chain still uses articleId, which I'm assuming keeps that name on the relocated type. That still needs a check. I also need to confirm that Navigator.navigate accepts whatever type navigationPage has. A test should verify that openArticle logs the article id, tracks the click event, and then navigates to exactly configuration.navigationPage.